The exposure-tracking check in the import fragment stores the first and last visible RecyclerView positions in variables named `f` and `l`, and its comments refer to them that way. The single letters are hard to read, and `l` is easily mistaken for `1`. The logic should read clearly, with no change in behaviour, so later edits to the bounds checks are less error-prone.

`checkSendExpose` gets the first visible position from `ViewUtils.getRvFirstVisibleItem` and returns early if it is -1. It then gets the last visible position and returns if last is less than first or if last minus first is greater than `mRecyclerView.childCount`. After that it loops from first to last and reads each child with `getChildAt(i - f)`. The one-letter names sit inside bounds arithmetic, and the comment talking about "subtracting f" makes it worse. I am renaming them to `first` and `last` and updating that comment to match.

This is only a rename. I leave every comparison, the -1 sentinel and the `i - first` offset untouched. The `>` against `childCount` still lets last minus first equal the child count, which would index one past the end. That looks like an off-by-one worth a separate look, and I am not changing it here. Because behaviour stays the same, no new test is needed beyond the existing exposure behaviour still passing.